Taps are handled inconsistently across the UI. Some views, including the offer panel's show/hide toggle, use one click helper while others use single-click or debounced variants. Every tappable element should share the same guard against rapid repeated taps, so a quick double tap cannot toggle or fire an action twice.

In OfferView, `offerShowHideLayout` is wired with `onClick`. The handler flips `setExpanded(!isExpanded)` and runs an extra step only when the panel opens. The sibling FiltersOfferView uses `setDebouncedClickListener` for the same toggle, and CustomViewsBinding uses `setSingleClickListener`. So there are three names for what is probably meant as one behaviour. If `onClick` doesn't filter repeats, a fast double tap here expands and then collapses at once. It would also fire the expand-only step for a panel that ends up closed.

I'd rather move every call site to one guarded helper than decide site by site which helper each should use. In this file that means swapping the import and the call. Everything inside the lambda stays as it is. I still need to check whether the shared helper's guard window is per view or global. A global window could swallow a legitimate tap on a second view. I also need to find any other `onClick` callers. A test should pin that two rapid taps leave the panel expanded with the expand-only step run once, and that a later tap still collapses it.